Tests that need a second SIP account to send the app a MESSAGE each build it by hand. They create a pjsua2 Buddy, fill in a config and a send param, and encrypt the body the way the app does. A new TRTC incoming-call test needs the same thing with a "text/call" content type. Peers should offer one way to send another user of the domain a message of any type, encrypted like the app's.

In SipInstantMessageTest, bob answers alice by building everything himself. He creates a Buddy for "sip:alice@" plus SipFlow.domain(), sets up a SendInstantMessageParam with "text/plain", encrypts "hi alice" with SipEncryptor, and calls sendInstantMessage. The upcoming TRTC incoming-call test has to send an invite the same way, only with "text/call" and a JSON body. RecallOverSipTest builds its own Account subclass and repeats the AccountConfig setup that SipFlow.peer already does. Copying the buddy code a second time would also copy the encryption step, and that step is easy to forget. If it is missing, the app receives a body it can't decrypt.

So I'm putting the sending code on SipFlow.Peer as sendTo(user, type, body). It builds the URI from the user and domain() and encrypts with SipEncryptor, so callers only state who gets it, the content type, and plain text. Here the call becomes bob.sendTo("alice", "text/plain", "hi alice"), and the Buddy, BuddyConfig, SendInstantMessageParam and SipEncryptor imports go away. I'm also adding a generic peer(user, P peer) overload so RecallOverSipTest's Bob can extend Peer and still get the standard account setup. The test's assertions stay unchanged. The row for "hi alice" must still show "bob" as the sender and the inbox type. That checks that the helper sends exactly what the inline code sent.